The settings tests leave a measured font size cached in a static field after they finish, so later tests in the same run inherit it, unlike a fresh process that would measure anew. The exit-flow test also never checks that the activity actually finishes. Both gaps make the suite less trustworthy.

SettingsJobsTest logs in and opens the settings screen before each test, but nothing runs afterwards. RTTextBits.Font_Basic is a static, and once a settings test causes it to be set, it probably stays set for every later test in the same JVM. A real app restart would start with it empty and measure the font size again, so later tests run under conditions the app never sees. The cleanest fix I see is an @After method in this class that sets Font_Basic back to null, with a short comment explaining why. Resetting it in each test that changes the font would be easy to forget in new tests, and I would rather not touch production code just to make tests tidy.

While I'm in this class, the exit-and-backup test checks the exit code, Database.Last_Sync, and the backup file, but not that the activity closes. I'll add an assertTrue on activity.isFinishing() so the test pins down that the screen really shuts after exit.